In the order screens, the method that the pay-confirmation dialogs call is named confirmReceipt, which suggests acknowledging delivery rather than paying. The load-more methods also have misleading names. Rename these so each method says what it does, so that readers and maintainers are not misled about which action a dialog triggers.

ConfirmPayDialogListener's onConfirm takes the order id at position from the fragment's orderAdapter.orders and hands it to fragment.confirmReceipt. Its Javadoc says the same. The listener and its dialog are about paying, so the name confirmReceipt reads like a different action. Both fragments, XiadanTrackFragment and XiadanOrderFragment, use that name. I am not changing the method body, only its name, so it becomes payOrder in both fragments. I also considered adding a separate pay method and leaving confirmReceipt alone. That would leave two names for one request, which is worse.

Every caller has to move in step. TrackPayCallback calls it and also mentions it in its Javadoc, and this listener does the same, so I update both comments too. While I am at it, the load-more paths get the same treatment. fetchOrders in XiadanOrderFragment and refreshOrders in OrderActivity both become loadMoreOrders, and LoadMoreListener and OrderLoadMoreListener change to match. The important check is that it compiles and that confirming still triggers the same request for the order at that position.